Sending an NZB opened in another app to NZBGet through the new NZBGet screen does not reliably land in the server's download queue with the category the user picks. The job should be queued under its name and chosen category on a real NZBGet server.

Every call in Nzbget2API goes through `call`, which builds a Gson `JsonObject` envelope and POSTs it to `/jsonrpc`. It adds "method", then "params", then "id". Gson keeps insertion order, so "id" is written after the params array. NZBGet's JSON-RPC request parsing probably depends on member order. The likely case is that it expects "params" to be the last member and reads to the end of the body from there. A trailing "id" would then corrupt the parsed arguments, and a call with many arguments like append could fail or queue the job wrongly. I have not confirmed this in NZBGet's parser.

The smallest fix is to write "id" right after "method", so "params" closes the envelope. Dropping "id" is not an option, because it is part of the JSON-RPC envelope. The doc comments on the object and on `call` describe the envelope order, so they need updating too. Nothing else in this file needs to change.

A test should open an NZB through UploadNZBLauncher against Debian's nzbget, with a tv category configured and downloads paused so the job stays queued. It should pick "tv" and assert that listgroups shows the job with the right NZBName and Category. That exercises the real server's parsing, not a mock.